Test doc comments in the setup view model tests begin with internal journey labels such as "J3:" and "J5:". These labels mean nothing to someone reading the tests without that outside list. The comments should describe the behaviour in plain words only, so the tests read on their own.

The KDoc on SetupViewModelTest and on acceptingTheTermsRecordsThemAndGoesHome starts with "J3:" and "J5:". These are shorthand references to some outside list of journeys. They add nothing a reader of the test can use, and they go stale if that list is renumbered. The rest of each sentence already says what is being checked. One checks that a typed link is verified after it settles and that the guest button follows the school's sign-in mode. The other checks that accepting the terms records them for the signed-in user and goes home.

I drop the prefix and capitalise the first word that follows. I leave the wording otherwise as it is. Other comments in this file, and probably in other test files, may carry similar labels, and I still need to search for and clean those too. Nothing about test behaviour changes, so there is no new test to write. The existing tests should simply still pass.